The REM share returned by `SleepScoreCalculator.getSleepRatioMap` is not computed from REM sleep. It is simply whatever is left after light and deep. It should be REM time's own ratio, like the other two. Today a night with no sleep reports a large REM share, which misleads users.

In `getSleepRatioMap`, light and deep each go through `calculateSleepRatio` with the total and the night count. REM also goes through it, but that result is thrown away. `eyeMoveSleepRatio` is then set to 100 minus the light and deep ratios, as the old comment says, so the three add up to 100. That only holds if the ratios are plain percentages of one night. Here they appear to be divided by `count`, so averaging over several nights makes the remainder swallow the difference. Truncation drift also lands on REM. The fix is to store the REM ratio that is already computed rather than patching up the remainder. The trade-off is that the three values no longer have to sum to 100.

The test should pin this down with numbers that expose the old behaviour. Over two nights, 240, 120 and 120 of 480 should give 25, 12 and 12. The old remainder would have given 63 for REM. The test should also cover the zero-total case: with nothing slept, the REM share must be 0, not 100. This relies on `calculateSleepRatio` probably returning 0 when the total is 0, which the light and deep values already depend on. Callers that assumed the shares add to 100 still need a look.